The rate-me card in the home feed only appears because the test flips its flag by hand. The app itself has no rule for when to ask a reader for a rating. The app already counts opened items and records crashes, so it should ask readers who are clearly doing well. That means enough items opened, no crash in the past week, the card not answered before, and the card not already shown in this launch. The tests should then reach the card through normal reading, and they should confirm that a recent crash keeps the card from appearing.

Today the test helper `openRateCard` sets `SectionFragment.sharedFlag` to true itself before it builds `MainActivity`, and a comment admits the rule is not in the app's code. `HappyUser` only keeps signs: `onItemOpened` bumps `KEY_ITEMS_OPENED` in the shared preferences, and there is a last-crash key. Nothing reads those signs, so nothing raises the flag. I want `onItemOpened` to check a happiness rule right after counting the item and raise `sharedFlag` when the rule holds, so the card goes into the next section update. Keeping the decision in `HappyUser` makes sense because that class already owns both signs. Putting it in `SectionFragment` would mean reading `HappyUser`'s preference keys from outside the class.

The rule is a predicate `isHappy`. It needs at least 5 items opened and more than a week since `KEY_LAST_CRASH`, and the week is a constant in milliseconds. A missing crash time defaults to 0, so a user who never crashed passes that check. The predicate also requires that `rate_state` is absent, meaning the user has not answered the card. It also requires that `rate_launch` differs from `FlipboardApplication.getLaunchCount()`, so the card is not asked for twice in one launch. I still need to check that the card writes `rate_launch` when it shows and `rate_state` when it is answered, using exactly those key names. I also need to confirm that `HappyUser.onCrash` records the time that `KEY_LAST_CRASH` reads.

For the tests, `openRateCard` opens the Science section and then builds `DetailActivity` five times with item ids sci-1 to sci-5. Before each build it asserts the flag is still false, and after the loop it asserts the flag is true. This pins down that exactly the fifth open raises the flag and the fourth does not, and it assumes `DetailActivity` calls `onItemOpened`. A new test calls `HappyUser.onCrash()` and then `onItemOpened` five times, and checks that the flag stays false. That covers the crash-window condition.